The permission guide screen, like other screens, applies its API 29+ window-inset padding through an in-house compat helper. We want screens to register their inset listener through the standard AndroidX API instead, so the project relies on one supported path.

Right now PermissionGuide, on SDK 29 and up, finds cc_main_root and hands an InsetsPaddingListener2(20) to ViewCompatHelper.setInsetsListener. Other screens do the same through that helper or its applyInsetsListener variant, and several also read ReflectionCache.cachedField into an unused local. AndroidX ViewCompat.setOnApplyWindowInsetsListener does this job directly. So in each screen I swap the import and the call, keeping the same root view, listener class and padding argument. I also drop the dead Field locals and their imports. I keep the SDK 29 guard as it is, so older devices get no inset padding, as before.

I still need to confirm that InsetsPaddingListener, 2 and 3 implement the AndroidX OnApplyWindowInsetsListener, and that androidx.core is a project dependency. I also need to check whether anything else still uses the compat package. A quick on-device check should confirm that cc_main_root still gets its top padding on API 29+.